The traceability parent/child converter holds the requirement attachments map under a raw `Map` element type. The attachment DAO now returns attachment entries as `Map<String, Object>`, so the raw type brings unchecked warnings and possibly a compile mismatch. The converter should use the DAO's typed result so attachment data stays type-checked.

In the converter, `raMap` comes from `attachmentDao.getEntityIdAttachmentsMapByEntityIds(ids, "REQUIREMENT")` and is declared as `Map<Long, List<Map>>`. The `AttachmentDao` interface now declares that method as returning `Map<Long, List<Map<String, Object>>>`. Java generics are invariant, so `List<Map<String, Object>>` is not a `List<Map>`, and the old declaration probably no longer compiles against the interface. The fix is to declare `raMap` with the exact return type. I prefer that to casting or suppressing warnings, because the attachment entries then keep string keys and object values everywhere downstream.

Wherever `raMap` is read further down the method, code that indexes into the raw maps probably still works with `Map<String, Object>`. Any spot that puts typed values into them, or that hands them to a method expecting a raw `Map` or another shape, still needs a look. Other callers of this DAO method elsewhere may need the same change. A test should check that requirements with attachments still get their attachment entries after conversion, and that requirements with none are handled as before.